The love post editor and the video trim page have no page tests, and the video trim page cannot even be opened in the test environment. It depends on pieces that are missing or broken: its range bar, timeline adapter and spacing, a loading dialog that takes a message, the screen-width lookup, and the event it posts. I want the page to build and run. I also want two tests: one showing that a love post refuses to go out without a partner and is published with its state, start date, picture and text, and one showing that dragging the trim range changes the kept duration.

The class already covers the forum's other editors: the find-buddy card, the game card and the tribe upgrade page. Its doc line names the love post editor, but nothing exercises it. The video trim page is not touched at all. That page cannot come up yet. It computes its timeline width through a `WeApplicationContext.getScreenInfo()` call that needs fixing to `getInstance().screenWidth`. It posts its result through an EventBus method with an unclear name where `post` is meant. It also relies on a range seek bar, a frame adapter, an item decoration and a `showLoadingDialog(String)` overload on `BaseActivity`, and all of these still have to be written.

For the love post I drive the page the way a user would. I give `LovePostEditActivity` a `BbsLovePostInfo` with one `BbsLoveState` (state 1, "热恋中") and tap submit before anything is chosen. That must give the "请选择TA" toast. Then I tap the friend avatar, take the next activity and hand it Alice through `MyFriendFragment.OnFriendSelectListener`. I wait until the picker is finishing and `tvFriendName` reads "Alice". After that I pick the state from the dialog, confirm the date dialog with "确定", choose "图片", and tick the first `select_area` from the gallery that `BbsPages2Test.galleryHolds` fills. Last, I type the content. I idle the looper three seconds before submitting, probably to get past a click guard or a pending upload.

What the test pins down is the record on the server, not only the toast. After "发帖成功~", the newest post must carry uid 10002, lover 10001, loverState 1, the text, and exactly one image, and the page must be finishing. One server serves the whole run, so I note the list size first. In a `finally` block I drop whatever was appended, holding the store's lock, so later tests see the same posts.

For the trim page, Robolectric cannot read a real video. I create an empty `clip.mp4` in the cache and register a 10000 ms duration for its path with `ShadowMediaMetadataRetriever`. I then open `VideoTrimActivity` with `KEY_VIDEO_PATH`. The bar is the first child of `rangeContainer`. After idling the looper it must have a width, otherwise the touch coordinates mean nothing. I could call `setSelectedMaxValue` directly, but that skips the listener and so never updates `durationText`. The useful thing to check is the drag path. So I dispatch down, move and up events. The down lands at width minus one, which is nearer the max thumb, so `onTouchEvent` picks MAX. The move goes to the midpoint.

The bar maps x through `toX`/`toValue` with a thumb inset that depends on display density, and the page may show only part of the video's length on the visible timeline. For both reasons I don't assert an exact number. The text must match "已选取" followed by three to six seconds with one decimal, then "秒". That is wide enough to absorb the inset and narrow enough to fail if the drag did nothing.

A few edge cases matter for the widget. `setSelectedMin/MaxValue` clamp against the absolute bounds and against each other. The minimum cut time has to keep the two thumbs apart. With notify-while-dragging off, the listener still hears the down action and, probably, the final one. The adapter gives each frame a fixed `itemWidth` so the timeline lines up with the bar. The spacing decoration pads only the first and last items.